Two fields on Mesh have names that hide what they hold, and that makes the collision code hard to read. The field called `pose` is really the mesh's collision box: six planes, an offset, half-size limits and a mode that the sweeper checks against value 2. The field called `stateFlags` is a single category number read from the model file's "category" line and compared to exact values like 3, 5, 0, 13, 8 and 10. It is not a flag set. I want both renamed everywhere they are used, with no change in behavior, so readers stop mistaking them for animation state or bit flags.

Today, Mesh keeps a `MotionState` in a field named `pose` and an int named `stateFlags`. Looking at how they are used, neither name fits. CollisionSweeper skips a mesh unless `pose.mode == 2`. It then reads `pose.planes[sideIndex]` for six sides in mesh-local space. The tests fill `pose.limits` with half-extents for a body box. TagParser sets `stateFlags` straight from a "category" line, and every read compares it to one exact value. Nothing masks it as bits. The comments and tests already say "collision box" and "category", so the code disagrees with its own docs.

I will rename them `collisionBox` and `category`. I thought about also renaming the `MotionState` type, since its name misleads in the same way. But that type is probably used elsewhere, and it is a wider change, so I am leaving it for now and keeping the type as is. Wrapping the fields in accessors would not help either. Callers across the codebase assign them directly, so a plain field rename is the smallest honest fix.

Inside Mesh, the rename reaches both constructors. The default constructor sets the box to null, sets category to 0, then allocates a fresh `MotionState`. The `(shallow, withTextures)` constructor only allocates the box on the non-shallow path. `copy()` builds a shallow mesh, and `copyTo` then copies the box reference across, so the copy shares its source's box. Category is copied by value. The javadoc and the comment in `copy()` mention "pose", so they need the new wording too. None of this changes behavior: null handling, sharing and defaults all stay the same.

Outside Mesh, every access has to move. That covers the CollisionSweeper filter and plane reads, including its comments about "pose planes", the TagParser assignments for category and box planes, and the CollisionTest and TagParserTest fixtures. Other files that touch `pose` or `stateFlags` on a Mesh still need a look, such as game logic that checks categories or reads limits. The compiler will catch any I miss, because the old names will no longer exist. One caution: some unrelated class may have its own `pose` field. A blind text search-and-replace could rename it by mistake, so I need to check each hit belongs to a Mesh.

The tests need no new assertions, because behavior is unchanged. The existing ones should still pin it down. A category-3 box must not be hit. A box in mode 2 must be hit. A category-10 pickup must still register an edge-crossing body. A parsed model must give its box planes, offset and limits, category 8 on "Body", and box mode 0 on "Kunai". If all of these pass under the new names, the rename is complete.